Loading dialogs are held in a custom ProgressDialogHolder type, which different parts of the app import from different packages. Dialog handling should use the standard AndroidX AlertDialog instead, so that listeners, fragments and activities pass around one consistent dialog type.

LaunchCompletionListener takes a ProgressDialogHolder from the dialogs package as its loading dialog and keeps it in a field. Elsewhere the same holder name is imported from dialogs, dialog and app.dialog. The code that builds these dialogs, such as Dialogs.buildDialog, is moving to return androidx.appcompat.app.AlertDialog. So every consumer has to take that type, or it will no longer compile against what callers pass in. In this class I swap the import and change both the field type and the constructor parameter to AlertDialog. launchFromSplash and launchOptions stay as they are.

I change the type rather than wrap the AlertDialog in the old holder. The uses I can see only need dismiss and show-listener calls, which AlertDialog already provides. The places that construct this listener still need a check that they now pass an AlertDialog, probably from SettingsActivity. A test should check that completing the launch still dismisses the dialog that was passed in.